In KeeperFilesDataSource, some local variables have misleading names. In the list-building loop, each parsed FileObject is called `sims`. In `getFileObject(long id)`, the single result is called `items`, which suggests a collection. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

The list query loops over the cursor and calls `parseCursor` for each row. It holds the result in a variable named `sims` before adding it to `items`. That name is unclear and says nothing about what the value is. `getFileObject(long id)` has the opposite problem. It declares a single `FileObject` named `items`, starts it at null, sets it from `parseCursor` only when `cursor.moveToFirst()` succeeds, and returns it. The plural name wrongly suggests a list. I'm renaming both to `fileObject`, which matches the type and describes a single value. The loop keeps its real `items` list untouched.

This is only a local rename, so the query, the missing deleted filter noted in the comment, the exception handling and the cursor closing all stay as they are. `getFileObject` still returns null for an unknown id. Nothing outside the method scope changes, so callers are unaffected. Existing tests, if there are any, should still pass as they are. At most, a test could pin down that a known id returns its object and an unknown id returns null.